The query-building code throughout the app reaches into the Storefront query objects through the one-letter members `b(...)` and `a`. Every hand-written collection, product, search and checkout query does this. It is hard to read and easy to get wrong, because nothing in the names says that `b` opens a field or that `a` is the underlying text buffer. I want these call sites to read clearly, with descriptive names for "add a field" and "the query text being built". The GraphQL text each query produces must stay exactly as it is today.

In the collection-filter query builder, `build` and `loadCategory` open the `collection` field with `q.b("collection")`. They then append arguments and selections straight onto `q.a`, which is a StringBuilder. That covers quoting the collection gid through `GraphQuery.appendQuoted`, the `first:` page size, the optional `sortKey` and `productType` filter, and handing the same buffer to `new Storefront.ProductQuery(...)` so that `ProductQueryWriter` can fill in the product node. Several other places follow the same pattern: the product-by-ids query, `ProductsHelper.fetchNextPage` and `loadCollection`, `SearchApi.searchProducts`, and the checkout mutations in `CallbackDispatcher`. The names `a` and `b` tell a reader nothing.

I'm renaming the members on the Storefront query base class: `b` becomes `addField` and `a` becomes `builder`. Every caller then changes with it. The other option is to leave the members alone and wrap them in a local helper. That would still leave the cryptic names in place and create two ways to do the same thing, so renaming at the source is cleaner. The work is purely mechanical. Each `q.a.append(...)` becomes `q.builder.append(...)`, every buffer passed to `appendQuoted` or to the `ProductQuery` constructor changes the same way, and the `ProductQueries` path that ends with `.a.toString()` becomes `.builder.toString()`. I must leave every string literal untouched, including the closing-brace runs such as `"}}}}"`, so the output is byte-for-byte the same. Because this is Java and Kotlin, any caller I miss will fail to compile. A project-wide search for `.b(` and `.a` on query or mutation objects should confirm nothing is left. Other generated query types probably use these members as well and still need a look.

For tests, the useful check is that each builder's output is unchanged. For a given collection id, page, sort key and product type, `FilterQuery.build` should produce exactly the same query string before and after the rename. The same comparison applies to the empty `sortKey` and empty `productType` cases, and to the short `collection{id,title}` query that `loadCategory` sends.